The enum for update-check outcomes is named `UpdateAction2`. The stray "2" suggests a second version of something, but nothing else is there, so readers are confused. The type should be called plainly `UpdateAction` everywhere it is used. Behaviour should not change.

The enum `UpdateAction2` has two values, NO_ACTION and SHOW_UPDATE_DIALOG. `AppUpdateCheckCoroutine` emits SHOW_UPDATE_DIALOG into `UpdateEventHolder.events`, a MutableSharedFlow typed on the enum. `GihMapActivity.handleUpdateAction` receives it, returns early for anything else, stores the "update-dialog-shown" flag, and shows the dialog. Where the "2" suffix came from is unclear. It carries no meaning, so I want a plain rename rather than a typealias or a second enum alongside the old one. Either of those would keep the confusing name around.

The rename has to land together in the enum declaration, including its private constructor, and in every user: the shared flow's type parameter, the emit in the update check, and the parameter and comparison in `handleUpdateAction`. Other references may exist, such as in tests, so I'll search the project for any left. The compiler is the main check here. A test that a SHOW_UPDATE_DIALOG emission still reaches the dialog handler would confirm nothing changed in behaviour.